The billing "try VIP" screens still use names that the shared base and layout code no longer offer. The back-button include's background view is now exposed under a different name. The six-month selection callback is now spelled with "Months". The blur-based helper for opening the billing settings screen for a result is no longer how that screen is launched. Bring these screens back in line so they compile and behave as before.

This activity reaches into the back-button include via binding.ilBack.ivBack to paint it black, overrides onChoose6MonthClick to pick SubsType.SUBS_SIX_MONTHS, calls super.onChoose6MonthClick from onConfirm6MonthClick, and opens BillingSettingsActivity through startBlurActivityForResultNoDelay with request code 10. The shared pieces it depends on have moved. The include's image view is now probably generated as backgroundImage. The base billing activity's callback is now onChoose6MonthsClick, and the generated binding classes still invoke viewModel.onChoose6MonthClick. Settings screens are opened with startActivityWithResult, which takes an explicit activity. I follow those names rather than keeping the old ones around as aliases. A lingering onChoose6MonthClick would quietly stop receiving clicks, and it would also stop being an @Override.

I pass TryVipGirlActivity.this explicitly because the call sits inside an anonymous listener. I keep request code 10 so the existing result handling still matches. The video is still hidden just before launch and shown again in onStart(). The same edits are needed in TryVipActivity and TryVipBackActivity. TryVipBackActivity loads silk_background into the renamed view. onConfirm6MonthClick keeps its name, so I should check whether any layout refers to it.

A test should pin down that tapping the six-month option ends up with SUBS_SIX_MONTHS chosen. It should also check that the settings action delivers a result back with request code 10.